The tag database commands are inconsistent. Some, including the checked "add" command, extend a generic validator base, while others extend a tag-database base. They also look up the database and resolve addresses through differently named calls. Bring "dbaddsafe" into line with the other database commands so they share one base and one lookup path, making them easier to maintain.

DbAddSafeCommand currently extends CommandValidator, not TagDbCommand. It finds the database with TagDatabasePlugin.getDatabase(session.getLabel(), parentAddress). It gathers parents and their descriptors with database.collectObjectsWithDescriptors. The sibling commands, such as safe copy, rename-net and get, are being moved onto TagDbCommand and a single TagDatabasePlugin.findDatabase(label, address) lookup. The add command should follow the same pattern, and its object-collection call should use the renamed findObjectsInto. I keep the body's behaviour the same. A null database still calls reportNoTagDatabase and returns false, and a TagAddressException still queues a 401 with the exception message.

Switching the base class means reportNoTagDatabase and reportFailure must now come from TagDbCommand or its ancestors. I still need to confirm that TagDbCommand provides them with the same signatures. I also need to check whether TagDbCommand expects a differently named entry method; DbSaveCommand now overrides execute, not handleCommand. A test should pin two things: adding under a missing database still reports no tag database, and a bad parent address still yields 401.